When a user saves a picture from their puzzle history, the app reports success, but the photo never shows up in the phone's gallery. It is written into the app's own private pictures folder, where gallery apps don't look and which is removed when the app is uninstalled. Saving should put the JPEG where the gallery shows it, under Pictures, on both older and newer Android versions. The app should still return a content URI that other apps can be given, and should still report failure when the picture can't be written.

Right now saveBitmapToGallery builds a File under context.getExternalFilesDir(DIRECTORY_PICTURES). It creates the parent directories, compresses the bitmap as JPEG at quality 90 into a FileOutputStream, and hands back a FileProvider URI under the package's ".provider" authority. Any exception goes to getExceptionMessage, and the method probably returns null after that. The app-specific external directory is the cause of the bug: the media scanner skips it, so "successfully saved" leaves nothing the user can find in the gallery.

From Android 10 (Build.VERSION_CODES.Q) on, the right route is the MediaStore. I insert ContentValues with DISPLAY_NAME set to the file name, MIME_TYPE "image/jpeg" and RELATIVE_PATH Environment.DIRECTORY_PICTURES into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I open an output stream on the returned URI through the content resolver, compress into it, and return that URI. It is already a content URI, so FileProvider isn't needed on that branch. Below Q, scoped storage doesn't apply, so I write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the FileProvider route. I keep one outer try so both branches fall back to the existing error handling. If insert returns null, openOutputStream should throw, and that lands in the same catch. The pre-Q path probably needs storage write permission, and the FileProvider paths config probably has to cover the public Pictures folder. Both still need a look in the manifest and the provider XML.

An edge case: on failure in the Q branch, the inserted row is left behind without data. I accept that for now rather than add pending-state handling.

The history screen test has to change with this. Its pictures() helper should point at the public Pictures directory. The save test runs at an SDK where the MediaStore branch applies. It should register an output stream on the resolver shadow for the expected inserted URI, then check that the insert went to EXTERNAL_CONTENT_URI with RELATIVE_PATH Pictures and a display name ending in "_Photo.jpg". It should also decode the written bytes and confirm the 1070 by 720 size. The original image must still exist afterwards.